Many view lookups in the Android UI code still cast the result of `findViewById` to `TextView`, `ViewGroup`, `Button` and similar types. Since `findViewById` became generic, these casts are redundant and produce lint warnings that clutter the code. They should be dropped without changing behaviour.

In the settings presenter's `ViewHolder` constructor, each field is filled by calling `view.findViewById` and casting the result. The three text views are cast to `TextView` and the three layouts to `ViewGroup`. Because the fields already have those declared types, the generic `findViewById` can infer the target type from the assignment. The casts add nothing and are flagged as redundant. Keeping them gives no extra check either way: a mismatched view type still fails when the value is assigned, just at a slightly different place. I remove the casts rather than suppress the lint, since suppressing would leave the noise in place.

The same cleanup applies across the card view, the phone fragment base, the launcher and registration activities, and probably other classes. I change only the casts, so lookups, IDs and null handling stay exactly as they are. A test does not need new assertions. The project should compile against an SDK where `findViewById` is generic (that still needs a look), and existing UI tests should still find the same views.